The speech-to-text controls are hard to maintain because the fields behind them have names that don't match what they are. The record button's handler hides a field called `stopIcon` and shows one called `rewindIcon`. The position indicator is `skipIcon`, the speech panel is `rootLayout`, the read/pause button is `actionButton`, and the menu button is `micButton`. Each view should be referred to by a name that says what it is, with no change to how the app behaves, so the pause, record and stop paths can be read and changed safely.

Today the click listener handles the speech panel icons through `DocumentController` fields whose names describe different views. Tapping `ivRecord` hides `stopIcon`, shows `rewindIcon` and calls `startListening()`. `ivPause3` does the opposite swap, sets `requestCode` to 1008, tears down the recognizer and dims `micButton` with `recognizerStatus`. `ivStop` hides `rootLayout`, shows `actionButton`, sets 1009 and does the same alpha update. From the layout IDs and the toasts, these are really the record icon, the pause icon, the STT layout, the read/pause button and the menu button. The position icon that shows cursor or last position is `skipIcon`. The cause is plain misnaming, so the fix is renaming, not new logic.

A global find-and-replace is the wrong tool here. The new name set reuses `pauseIcon` and `stopIcon` for different views than the old fields with those names. Renaming in sequence would collide, and an icon could silently swap. I have to map each use deliberately: old `stopIcon` becomes `recordIcon`, old `rewindIcon` becomes `pauseIcon`, and so on. The same care applies in `MenuItemClickListener2`, `SpeechRecognitionListener`, `LayoutSizeListener` and the `startListening` path in the controller. The wiring where the views are looked up still needs a look so each field binds to the right ID. `ReaderPanel` fields and receivers are being renamed alongside this and need the same check.

A test should pin down that behavior is unchanged. Record shows the pause icon and hides the record icon. Pause sets 1008 and shows record again. Stop sets 1009, hides the STT layout and restores the read/pause button. In both teardown paths the menu button alpha is read after `destroyRecognizer()`.